ReplayGoodsItemContent declares its invoke operator as an extension on an opaque type called e_2, imported from a ui package. Its meaning is unclear, and it does not read as the Compose lazy item scope it actually receives. This item should be typed against the real Compose lazy list item scope, the same way the other list and grid item renderers in the project are being typed, so the code is readable and type-checks against Compose directly.

Today the invoke operator in ReplayGoodsItemContent is an extension on e_2, imported from ui.e_2. The body reads goodsState.value and returns early while it holds null, so nothing is drawn in that case. Otherwise it renders the goods and passes purchases through onGoodsBuy. The body never seems to depend on e_2 itself. The problem is only the receiver type: e_2 is an unclear name standing in for the lazy item scope.

I'm making the same substitution the sibling renderers get, which is androidx.compose.foundation.lazy.LazyItemScope. I'll use an import here, since this file already imports by simple name, and keep the early return on null. I'm not adding a wrapper or typealias, because that would keep the unclear name alive. The callers that invoke this item from a lazy list still need a look, to confirm they supply a LazyItemScope receiver and still compile. The ui.e_2 import goes away. A test should check that nothing renders when goodsState is null and that content renders once goods arrive.